When a form is submitted, the timestamp string built from the current date and time joins its fields with no zero-padding. Values of different lengths run together, so the string can be ambiguous and vary in length. It should always be a fixed-width, zero-padded year-month-day-hour-minute-second string that reads and sorts consistently.

In the click handler of SubmitFormListener2, currentDate is built by concatenating String.valueOf for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from a Calendar. Nothing is padded, so month index 0, day 5 at 09:07:03 gives "05973" after the year. Two different moments can produce the same string, and the length changes with the date. The comment next to it documents this behaviour, so it has to be rewritten too. The value is used just before something is saved that refno later reads back as "sReqNo", so an ambiguous value probably matters there. I still need to check how that value is used downstream.

I'll format all six fields with one String.format call, "%04d%02d%02d%02d%02d%02d", passing Locale.US so the digits stay ASCII on any device locale. That needs a java.util.Locale import. I'm keeping MONTH zero-based and only changing the padding, so this fix doesn't also shift the month. The comment's example becomes "0005090703". A test should fix a Calendar at month index 0, day 5, 09:07:03 and check that the result is exactly 14 characters and ends in "0005090703".